The zoom popup's public view fields still use an `m`-prefixed, type-coded naming style (`mTvZoomValue`, `mTvZoomOne`, and so on). The rest of the class, and the camera screen code around it, uses plain descriptive names such as `zoomSeekBar` and `popupWindow`. The related preview and overlay classes are being renamed the same way, so this popup now looks out of place. Anyone reading or calling into the popup has to work out what each field holds. Please give the zoom value label and the three preset zoom toggles clear names that say what they are, with no change to how the popup looks or behaves.

In `createView`, the popup inflates `R.layout.view_zoom` and wires up several views. It stores the zoom value label in `mTvZoomValue`. It sets up `zoomSeekBar` with the camera's max zoom and current zoom index. It stores three `CheckedTextView` toggles in `mTvZoomOne`, `mTvZoomThree` and `mTvZoomFive`. Each toggle gets a formatted label for 1, 3 or 5 and a safe click listener. Afterwards, the three-times row is hidden when the camera's zoom ratio is below 3. The only problem is the field names. The `m` prefix and the `Tv` type hint clash with the other public fields in this class, and with the naming used across the camera screen code in this round of cleanup.

I'm renaming `mTvZoomValue` to `zoomValueText`, and the three toggles to `oneXCheck`, `threeXCheck` and `fiveXCheck`. The toggle names say what each view stands for, a preset zoom level, and that it is a checkable view. I could keep the old names and add new ones beside them, but that leaves two names for one view on a public field. A straight rename is cleaner. I'm keeping the layout IDs (`tv_zoom_value`, `tv_zoom_one` and so on) as they are. Renaming them would spread the change into the layout XML and any other code that looks them up, and those IDs are not the source of the confusion.

Inside this method, nothing changes except the identifier. The `findViewById` lookups, the `String.format` calls with `DeviceInfo.getLocale()` and the decoded format string, and the listener objects and their integer arguments all stay as they are. The visibility check on `ll_zoom_three` is also untouched. I'm not going to reason about or rework the listener wiring as part of a rename. The fields are public, so other code probably reads them, for example whatever sets the checked state when zoom changes or updates the value label. Every use outside this method still needs a look and must be updated along with the rename. That includes the listener classes, which hold a reference to the popup. Java will catch any missed reference at compile time, but reflection or string-based access would not be caught, so I should check for that as well.

Testing should confirm that the project builds. It should also confirm that opening the zoom popup still shows the value label and the 1, 3 and 5 toggles with the same text. Tapping each toggle should still trigger its listener. On a camera whose zoom ratio is below 3, the three-times row should still be hidden.